Some local names in the chunk reset code are misleading. The list of minecart entities collected inside the reset box is called `cards`. The wall-clock timestamp taken before regeneration is called `minecraftTime`, which suggests game time. The `MinecraftServer` parameter of `ChunkHelper.getNearestPlayer` is called `level`. These names make the code harder to read and review. The names should describe what the values actually are, and behaviour should not change at all.

In the chunk reset routine, `level.method_18467(class_1688.class, ...)` collects every minecart in the box, and the result is stored in `cards`. The loop that follows checks for `class_1694` chest carts and clears their slots before removal, so the list really holds minecarts and `minecarts` is the right name. Further down, `minecraftTime` is taken from `System.currentTimeMillis()` just before the status loop. Later it is subtracted to compute `totalTime` for the summary log line, so it is a plain start timestamp and `startTime` says so. In `ChunkHelper`, the overload of `getNearestPlayer` that takes a `MinecraftServer` names that parameter `level`. That overload sits beside a level-based one and searches the server's player list, so it reads better as `server`.

This is only renaming local variables and a parameter. Nothing public, reflective or serialized should depend on these names. Still, I need to rename every use inside each scope: `cards.forEach` becomes `minecarts.forEach`, the `totalTime` subtraction uses `startTime`, and `method_3760()` is called on `server`. Otherwise the code will not compile. I am leaving the separate `time` variable used for the blockChanged debug log alone, along with the odd `%02f` format, because that belongs to a different concern. No new test is needed. What matters is that the code compiles and that the reset and nearest-player lookup still behave as before.